On the plan home opened from a study reminder, the feedback entry in the "more" menu never shows its red point, even when the student has feedback that has been answered. The home screen should ask for the feedback list with the user's identity the service expects, so that answered feedback is marked.

In CSProHomeActivity the home loads the teacher, the exam countdown and the user assessment. It then calls getFeedbackList on the product API to decide whether the menu needs a badge. That call passes ServiceLocator.getAccountService().getUid() as the first argument. The old StudyApiService method took a long uid and sent it as a "uid" query parameter. That overload is going away, and the remaining getFeedbackList default method takes a String passport and hands it to fetchOpinionFeedbacks. The list is keyed by the passport, so passing the uid either won't compile against the remaining signature or asks for the wrong user. I'll pass getToken() instead and leave the other arguments (0, null, 0, 1, 10, 2) and the scheduler chain as they are. Any other callers of the removed uid overload probably need the same switch, so I should check for them.

A Robolectric test should sign in a user whose passport is set and open the home with goods, category and order extras. It should wait for the load to finish, open the icon_more menu, and assert that feedback_badger is visible.